This weather-warning fetch class does not build against the real Kotlin standard library, OkHttp 3 and Anko. It imports short packages such as m.Unit, m.c.b.Lambda, o.Call and p.d.a.AnkoAsyncContext. It casts calls to RealCall, and it reads the response body as a field. It should use the libraries' public packages and accessors, and its behaviour should stay the same: add the route suggestion, add any weather warnings for the last known location, and queue the items. This matters so that the module compiles and keeps working against the libraries the app actually ships with.

Right now invoke checks the AnkoAsyncContext receiver for null and calls Intrinsics.throwParameterIsNullException if it is null. It then builds a request, casts the Call from WebserviceClient.Companion.getHttpClient().newCall to RealCall, and calls execute on it synchronously. It reads resp.body as a field and parses the JSON array into warnings. The finally block reads resp.body from responseRef again and closes it. Every library reference goes through the short m, o and p packages, and it is unclear what those map to. None of them lines up with kotlin, okhttp3 or org.jetbrains.anko, so the class can't be built against the real APIs.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda/Ref, okhttp3.Call/Request/Response/ResponseBody and org.jetbrains.anko.AnkoAsyncContext/AsyncKt. I'll drop the RealCall import and the cast, and call execute on the Call interface. Casting to the concrete class leans on an internal type of the library that callers are not meant to depend on. The body field becomes the body() accessor, in both the try and the finally. The null check becomes Intrinsics.checkNotNullParameter(null, "receiver$0"). That call throws on a null value, so the trailing throw null stays only so the compiler sees the branch end. I'll also give Lambda the type argument Unit to match the Function1 return type, though the raw form, which the other classes extend, would also compile.

The finally block must still close the body when parsing throws. responseRef stays outside the try for exactly that reason, and both reads of the body have to use the accessor. A null response and a null body are both still skipped without error. The request still runs synchronously, so it has to stay on the background thread the async context provides.

Other classes that use the same short packages need the same treatment: fetching the OAuth config, the geocoder, and the background search with its uiThread delivery. AsyncKt's uiThread takes the place of the short-named helpers there. A test should pin down three things. A null receiver throws before anything is added or queued. A successful response produces the warnings plus the route item. The response body is closed even when the JSON is malformed.